In the wire (traverse) angle survey, each time a distance measurement comes back for a front or back point, that point's Z is shifted by the station's target height minus the point's own target height. The shift is applied again on every later measurement of the same point. So re-measuring a point, or measuring it in later rounds, keeps pushing its height further off. For example, Z 10.0 with a point target height of 1.5 and a station target height of 1.2 should become 9.7 and stay there. Instead it drifts to 9.4, 9.1 and so on. The corrected height should be applied only once per point.

When a measurement result arrives for the current survey point, the handler stores the angles and the horizontal, slope and vertical distances on the front or back side. It then recomputes Z as the existing Z minus the point's target height plus the station point's target height, and writes that back with setZ. The stored Z is both the input and the output. Nothing records that the correction has already happened, so every further result for the same point applies it again. The existing comment even admits this. With unequal target heights, the error grows with the number of measurements.

I could compute Z from an untouched original height each time, but the bean only holds one Z, and I'd need a second field plus changes wherever Z is read. A simpler fix is a boolean on WirePointBean, heightShifted, defaulting to false, with isHeightShifted and setHeightShifted. The handler applies the shift only when the flag is clear and sets it right after. Both the front branch and the back branch need this guard. Because the flag lives on the point object, a point that is first measured as a front point and later as a back point would get only one shift in total. That seems right if it is the same bean instance, though I should check how points are shared between stations. I also need to check whether anything resets or copies points, such as clearing a round or building the next station from a round-0 target. A copied bean would need to carry the flag or deliberately drop it.

A test should measure the same point twice with Z 10.0, point target height 1.5 and station target height 1.2, and expect 9.7 both times. It should also cover equal target heights, where Z stays unchanged and the flag still gets set.